BaseActivity now takes two type parameters, so the dialogs that accept or cast to a bare BaseActivity no longer compile. InnerMailDetailsDialog and its sibling dialogs have to accept any BaseActivity again. The mail claim flow and the bonus tip must keep working as they do today.

InnerMailDetailsDialog has two constructors that take a BaseActivity: the mail form and the label/bonus tip form. In the mail form the activity is kept in `target`. On the claimMailTv click, `target` is cast back to BaseActivity so the dialog can reach `activity.viewModel.api.claimMailAttachments`. Now that BaseActivity is generic over two parameters, the raw name is not a valid type in Kotlin, so both constructor signatures and the cast fail. I use star projections, `BaseActivity<*, *>`, and not concrete arguments. Callers pass many different activity subclasses, and the dialog only needs `viewModel.api`, which should still resolve through the star projection. It is worth checking that `viewModel`'s declared type gives `api` under `*`.

The same change has to go through the other dialogs: BigWinEnvelopDialog, FindUsDialog, PromoDialog, TradeHistoryDialog and the rest, each in its signatures and in casts on `payload`/`ownerActivity`. The casts with star projections are not unchecked on generics, and the runtime check on the class is the same. A compile of the module is the main test. A quick run of claiming a mail attachment would confirm the request still goes out through the activity's view model.